The page-finished handlers in ViewActionRunnable no longer line up with LiveMatchTrackerView. They reach into fields the view does not expose this way: the binding, the content-height holder and its single-letter setter. One branch also takes its id constant from LineUpWebViewClient instead of the tracker view. The code should go through the view's public accessors again, so that it compiles and the measured web-view height keeps reaching the view's height stream.

Both WebView branches do the same work. One casts the receiver to NestedScrollWebView and also null-checks it. They check the view argument, set the progress bar to GONE (8) and convert the web view's content height with DimensionUtils.toPx. Then they push the result into view.contentHeight through a method named i, which is unclear. They also read view.binding directly and assign an unused local id, taken from LiveMatchTrackerView.DEFAULT_ID in one branch and LineUpWebViewClient.DEFAULT_ID in the other. The tracker view now probably exposes getBinding(), getHeightFlow() and a constant DEFAULT_VALUE, so these direct field reads no longer match its surface. Pulling the id from LineUpWebViewClient in a tracker-view handler is also inconsistent.

I'll change only the access points. The progress bar comes from getBinding(), the height goes through getHeightFlow().setValue(height), and both branches use LiveMatchTrackerView.DEFAULT_VALUE. Making the fields public again would tie this class to the view's internals, so I'd rather not. The null checks, the GONE visibility and the toPx conversion stay as they are, as does the lack of a receiver check in the second branch. It's worth confirming that the height flow's value type accepts the Integer from toPx. I also need to check whether anything else still uses DEFAULT_ID. A test should run each branch and assert that the progress bar ends up GONE and the height flow holds toPx of the content height.